Two problems on the quick stock-in screen. When it opens with the purchase type remembered from last time, its purchase orders are never loaded, so scanning an order number such as CG3001 is not accepted. Also, when a submission is refused because a quantity is too large or the order number is wrong, the rows stay on the scanned position instead of their own. Orders should load for every type that uses one, and refused submissions should leave the rows as they were.

When the screen restores the last stock-in type, it fills field 6 with the order number and enables it whenever mStockinTypeIndex is not 0. The getOrder(false) call, though, is guarded by mStockinTypeIndex != 1, so the purchase type (index 1, per the test's stored "Lgs" value) gets an enabled field with no mOrderList behind it. The guard should match the enable rule and test against 0, so every order-based type loads its orders and the type without orders does not.

In the submit loop each goods row gets from_position_no = position_no and then position_no = mPosition before the request goes out, and the fail handler undoes that. The two early returns do not. If goods.num exceeds mMaxNum, or no Business in mOrderList matches mStockinOrderNo, the method toasts and returns with rows left on mPosition, and the next attempt copies mPosition into from_position_no, losing the real position. I add a helper that walks mGoodList and puts from_position_no back into position_no, stopping at a given row. At the quantity check the offending row has not been moved yet, so I stop at it, which leaves it and the rows after it alone. At the order check every row has probably been moved, so I pass null to restore the whole list. This probably assumes the loop walks mGoodList in order, which I should confirm. Sharing one helper is better than adding more cleanup to the fail handler, because nothing is sent on these paths.

The test sets "Lgs" to 1, opens the screen, waits for et_from_position to be enabled and loading to end, scans CG3001, and expects it shown. A test for rows keeping their positions after a refused submit would also help.